Multilist cells with parent/sub choices misbehave in several ways. If a sub option comes from the plain per-value lists (valuesObject), its label never appears next to the parent label; only valuesObjectArray entries are looked up. When the cell uses overridden choices, picking an entry can be checked against the wrong item's "all" flag. A cell with no dialog listener crashes when a parent is chosen. Switching between parents whose sub lists are of different kinds can mix up the previous sub list with the new one. The cell should show the right text and save the right value in each of these cases.

Two pieces of code handle parent/sub data. The text builder takes the stored parent value and sub key. It searches only item.getSubArrayObj().getValuesObjectArray() for the sub key, so a sub key that lives in getValuesObject() matches nothing and the text stays as just the parent label. The selection handler checks getValuesObject() first and then getValuesObjectArray(), so the user can pick a sub value that the display later cannot resolve. The fix is to make the text builder follow the same order: look in valuesObject first, append ": " plus the matching label and break, and only fall back to valuesObjectArray when valuesObject has no entry for the parent. I am matching the order the handler already uses so the two code paths cannot disagree.

In the selection handler, the "all" special value is read from item.getValues().get(selectedIndex). When overrideValues is set, the choice list probably comes from that override, so selectedIndex is an index into the override and not into item.getValues(). It can then point at an unrelated entry or run past the end of the list. I will skip the "all" check whenever overrideValues is non-null instead of trying to map the index back. The override list would need its own notion of "all", and I should check whether it has one.

The handler calls dialogListener.onValueChanged without a null check, even though a cell may be built without a listener. I will guard that call and let the rest of the selection flow run as before. I also need to handle leftover state. subValues and subValueObjects are fields that each branch fills, but neither branch clears the other one. If the user picks a parent with a valuesObject list and later one with a valuesObjectArray list, both fields can be set at once. The sub-choice callback probably decides which list to read by checking which field is non-null, so it could read the old list. Each branch should null the field it does not use.

Tests should cover these cases. A stored sub key under valuesObject should render as "Parent: SubLabel". A key that appears in neither list should leave just the parent label. Selecting with overrideValues set should not read item.getValues(). Selecting with a null listener should not crash. Picking an object-list parent and then an array-list parent should write the sub value from the current list only.